Several parameter and local variable names in the AppLovin ad service are meaningless placeholders, such as `s`, `i`, `ac`, `sdkname` and `maxmap`. The same kind of naming shows up across the SDK bridge, tracking and HTTP helper code. Anyone reading or extending the ad service has to guess what each argument carries: a placement tag, a screen offset, or an activity. The names should say what they hold, so that the code explains itself and matches the naming used elsewhere in the project. Behaviour must not change at all. The ad availability checks and the revenue map logged for each ad must stay exactly as they are.

Right now the AppLovin service overrides a handful of base-class hooks with throwaway names. `onSDKInit` takes `ac` and `sdkname`. `showNativeAd` takes `s` and `i`. The two availability checks, `isInterstitialAdAvailableForTag` and `isIncentivizedAdAvailableForTag`, both take a tag string called `s`. The private `getAdInfoMap` builds its result in a map called `maxmap`. That map holds the network type, the revenue formatted with `#.#####`, the currency fixed to USD, the ad unit format and id, the network name and the placement. It is then pretty-printed to the log and returned. None of these names tells a reader what the value means, and `maxmap` reads like a leftover from the MAX SDK rather than a description of the data.

I'm choosing plain renames, not a broader restructuring. In `showNativeAd` the integer becomes `pixelY` and the string becomes `showScene`. For both availability checks the tag becomes `place`. `onSDKInit` gets `activity` and `name`, and the map becomes `adInfo`, which matches how `adunit_id` and `currency` are read back from these maps in the Facebook tracker. The names I pick for the overrides should probably match the abstract declarations in `BaseAdService`, and that still needs a look. Java parameter names don't affect override resolution, so renaming them can't break any caller or subclass. Renaming the local inside `getAdInfoMap` is purely internal.

Because nothing observable moves, I have to take care to leave the logic alone. The config checks in both availability methods stay first, so a disabled format still reports unavailable. `showNativeAd` still just returns. `onSDKInit` still only calls `setUID`. The keys, values and exception handling in `getAdInfoMap` stay identical. The same kind of rename is going through the Facebook tracker, the bridge activity and the HTTP helper. That includes `doGet`'s map, which becomes `headMap`, and fixing its doc comment so it no longer says "despite the name".

For testing, the existing behaviour is what to pin. With the interstitial or rewarded config disabled, the availability check returns false whatever the ready flag says. The info map for a given `MaxAd` should produce the same keys and the same formatted revenue string, for example 0.5 giving ".5". Otherwise a clean compile is the main check.